The stats event handler still talks to the session's tab-count store through a vaguely named settings type and its count accessors. That store is really a small set of numbered counters holding peak tab counts plus the current session id, and the naming hides this and no longer matches how the store is meant to be described. The handler should use the counter-set naming for the type and its get and set calls. Everything it records must stay the same: per-session resets, peak-only tracking, and the session id in slot 5 used as the session map key.

Today the handler gets `statsStore.getSession().getTabCounts()` as a `Settings2` and calls `setCount` and `getCount` on numbered slots. At session start it sets slots 2, 0, 3, 1 and 4 to 0 and writes `event.sessionId` into slot 5, then puts a fresh `PrimaryListMessage` into the session map under that id. `CountChangedEvent` keeps the larger of the stored value and `event.value` at `event.index`. `TabCountChangedEvent` does the same for slot 2 with `normalTabs` and slot 3 with `privateTabs`. The `TabState` handler reads slot 5, turns it into a string, and uses it to find or create the session's entry.

The type is being described as a counter set, with `setValue` and `getValue` as its accessors, so this file has to follow. The touch points are the four handlers above: session start, `CountChangedEvent`, `TabState`, and `TabCountChangedEvent`. I'm keeping the local variable name `settings` and the comments as they are so the edit stays a pure rename. Renaming the variable too would be tidy, but it would widen the change without changing what the code does.

The main risk is changing behaviour by accident, so I want each call to map one-to-one. Slot numbers stay as they are, and so does the order of the resets. The `Math.max` calls keep the same two arguments, which matters because closing tabs must never lower a peak. Slot 5 is both written at session start and read in `TabState`. Both sides have to use the new accessor and the same slot, or the session key lookup would no longer match the key written at start. Whether `getTabCounts()` itself now returns the counter-set type, and whether other callers of the old type exist elsewhere, still needs a look across the project.

A test should pin down three things. After a session-start event, slots 0 to 4 read 0 and slot 5 holds the session id. A lower value from `CountChangedEvent` or `TabCountChangedEvent` after a higher one leaves the peak unchanged. A `TabState` right after session start lands in the map entry keyed by that session id.